Several Box layouts across the UI get their default alignment from static holder fields. These fields have inconsistent names such as AlignmentHolder.BOX_ALIGNMENT, boxAlignment, contentAlignment and Alignments.BOX_ALIGNMENT, so it is hard to tell what alignment each box actually uses. The achievement card's box should state its top-start alignment directly, matching the other screens.

The achievement card builds its box measure policy with BoxKt.maybeCachedBoxMeasurePolicy, passing AlignmentHolder.BOX_ALIGNMENT and false. Nothing at the call site says which alignment that is. The same pattern repeats in the dialog, touch control, row, driver settings and hub screens, through holder fields of several different names. That makes the code hard to read and easy to get wrong if a holder is ever repointed. I'll pass Alignment.Companion.getTopStart() directly, the Compose default for a Box. That assumes the holder field currently resolves to top-start, which I should confirm before swapping. It is probably true, because a holder field sits in the same call everywhere. I'm not introducing yet another shared constant, because that would just rename the indirection.

This file may need an import of androidx.compose.ui.Alignment, as the dialog file does. A layout check should confirm the card's children still sit at the top-start, unchanged. Once nothing references the holder fields, they may be removable, but I'll check other users first.